In the forget-password screen, the phone-number display is built into a single-use local variable before it is set on the contact view, and the login presenter does the same with its client id and grant type. The wanted outcome is tidier code with inline expressions, and no change in behaviour.

When mLoginType is 0, meaning phone login, the activity puts "+" and mExtraInfo together with PhoneInputUtils.formatText(mAccount), separated by a space. It stores the result in a local named display and uses it only once, in mTvContact.setText. I plan to pass the expression straight to setText. The local adds nothing, and the comment about views having to be bound once super.onCreate returns stays where it is. The text is built the same way and in the same order, so the displayed string is the same. The email branch and the tv_normal_hint text stay as they are.

RealLoginPresenter gets the same cleanup: Constants.CLIENT_ID and UserConstants.GRANT_TYPE go directly into the LoginRequestParamsDto constructor, in the same argument order. Since the behaviour does not change, a test only needs to confirm that phone login still shows "+<code> <formatted number>" and that the login request still carries the same client id and grant type.